Task assignment picks the wrong users and sometimes fails outright. A user's open task count is inflated whenever it was already cached earlier in the same run, because the query total is added on top of the cached value. The ordered list for a subject area and task type can also include users who are not assignable for that pair, since they were loaded for other keys. When the assignable-users procedure returns nothing, assignment crashes with a NullPointerException. Counts should reflect each user's real open tasks, only assignable users should be ordered, and an empty result should mean no users rather than an error.

Right now, when `orderedAssignableUsersMap` has no entry for a key, the code builds a user list from `assignableUsers` and runs a query that sums open tasks per `ROWID_USER`. It also does this when `assignableUsers` is empty, which probably yields an unusable IN list. For each row, if `currentAssignment` already holds a count for that user (cached by `canAssign`), the query's `SUM_TASK_COUNT` is added to it. The existing comment says a cached 2 plus a query total of 5 gives 7. That is a double count: the cached value already holds the user's tasks. The ordering step then walks every entry in `currentAssignment` into the TreeMap-backed `MultiValueMap`. That map is shared across keys, so users loaded for other subject areas and task types end up in this key's order.

I plan three fixes. First, run the lookup only when `assignableUsers` is non-empty. Second, for users already present in `currentAssignment`, keep the cached count and take the query total only for users not yet cached. Third, filter the ordering so only users assignable for this key go in. The filter needs care. `currentAssignment` is keyed by row id, but `assignableUsers` holds user names. I will trim the assignable names into a list, then map each row id to a name through `ReposUser.getUserByRowId(...).getUserName()` and trim that before comparing. Trimming both sides matches how the row ids are already trimmed elsewhere. I'd rather filter at ordering time than clear `currentAssignment` per key, because that cache is shared with `canAssign` and has to survive across keys.

In the procedure call, `userNames` from output parameter 3 can be null, and `split` on it throws. A null result should give an empty `ArrayList`. I'll also wrap the split result in a new `ArrayList` so the returned list can grow and shrink, which the fixed-size `Arrays.asList` result cannot.

Some edge cases need a look. When `assignableUsers` is empty, `orderedAssignableUsers` stays null, so the code after the block must handle null. I also need to confirm what `getUserByRowId` returns for an unknown row id, since the filter dereferences it directly. Tests should check four things: a user cached at 2 with a query total of 5 stays at 2 rather than 7; the order for a key excludes users cached only for another key; ties still come out in ascending count order; and a null procedure result gives an empty user list without an exception.